The class reminders app model no longer compiles. The reminder, alarm-settings and command types it uses now need to be referenced from the shared data package, and the way it combines its source streams does not type-check once those streams carry unrelated types. The module must build again without any change in behaviour. A change to the period, bookings, class details or family members should still clear all reminders, and the model should still emit the same commands.

Right now `cancelAllS` is built by chaining `mergeWith` from `optionalPeriodS` through `bookingS`, `classesS` and `familyMembersS`. Those streams have different element types, and `mergeWith` needs the argument's element type to be the receiver's type or a subtype of it, so the chain probably does not compile. The final command stream has the same problem: it chains `cancelAllS` with `addReminderS` and `openAlarmSettingsEvents`, and each of those is typed as its own specific subtype rather than as the common command type. The file also uses `Reminder`, `OpenAlarmSettings`, `ClassRemindersAppOutput` and `AppCommand` without importing them from the data package, where they probably live now.

I'll add those imports. I'll then replace both chains with `Observable.merge`, giving an explicit type argument: `Any` for the cancel triggers, because only the fact of an emission matters before mapping to `Reminder.CancelAllReminders`, and `AppCommand` for the outgoing commands. I could cast each source instead, but that is noisier and hides intent. Merging the sources in one call behaves like the chained form, and the cancel stream stays shared through `shareEventsForever`. A test should check two things. First, an emission on any of the four inputs produces exactly one cancel-all command. Second, the command stream carries cancel-all, add-reminder and open-alarm-settings commands. Callers of this model may need a look if they rely on the old output types.